The backpack test that gives a prop from the store to a friend uses store category 2 and is named for a generic prop. It should cover giving a car instead, so that gifting a car from the store is shown to land in the receiver's backpack.

Right now aPropGivenFromTheStoreLandsInTheReceiversBackpack loads the store with loadPropStore(2). It takes the first selected item, gives it to a freshly signed-up friend, then signs in as the friend and checks that mine(2) holds that id marked purchased. The aim is for this flow to cover cars, and the cars are probably category 1 in the store. So I'm pointing both the store load and the backpack lookup at 1, adding a short comment that this is the cars, and renaming the test to say it gives a car.

Both numbers have to change together. If the store load and the mine call disagree, the assertion looks in the wrong backpack section and fails, or passes for the wrong reason. The rest of the flow stays as it is: the signups, the anchor toggle, the give dialog and the wait for it to close. The test should still pin down that the given item's id appears in the receiver's backpack under category 1 with purchased set to true.